The near-dynamic screen ignores whether it was asked to locate the user. When it is opened with coordinates supplied, pull-to-refresh and load-more still re-check location permission and re-locate on every page. When it is re-entered with a new intent that asks for locating, it skips locating and uses whatever coordinates came in. Both paths should respect the request: locate when asked, otherwise reuse the given coordinates. Separately, a long press on the publish button opens the text-publish or login screen, but a normal click is still handled afterwards.

Right now the refresh/load-more listener on recyclerView always calls loadMore(this). Per its comment, that goes through locateUser, so every page re-checks permission and re-locates. That is correct when needLocate is true. When the caller passed sideId, latitude and longitude explicitly, this work is wasted, and it may even replace the supplied coordinates with the device's. onNewIntent has the opposite problem. It calls readIntentParams, rebuilds the view and listeners, then calls requestNearDynamicList directly, even when needLocate is true. A new intent that asks for locating therefore gets stale or empty coordinates.

The fix is to branch on needLocate in both places. In the listener, use loadMore when needLocate is set, otherwise call requestNearDynamicList(sideId, latitude, longitude). In onNewIntent, call locateUser when needLocate is set, otherwise request directly. I keep loadMore and locateUser as they are instead of putting the flag inside them, because other callers probably rely on them always locating. The page number still comes from recyclerView.getmPage() inside the request, so the direct path pages correctly without extra plumbing. needLocate, sideId, latitude and longitude are fields refreshed by readIntentParams, and the listener reads them at call time, so after onNewIntent it sees the new values.

The long-click handler returns false on every path, so the press is never reported as consumed and a click can follow. Both the publish path and the login path open a new screen, so both should return true.

Tests should check three things. With needLocate false, refresh and load-more send the supplied coordinates and never trigger location. With needLocate true, onNewIntent locates before requesting. A long press on either branch does not also fire the click listener.